The playback tests find the player's cover page by the literal pager position 1. If the order of the player's pages changes, they silently grab the wrong fragment and fail. The tests should locate the cover page however the pages are ordered.

In BoxPlaybackTest, coverOf takes the player's ViewPager (R.id.player_pager), casts its adapter to FragmentPagerAdapter, and calls getItem(1) to get the cover fragment's view. It then walks down first children until it reaches a clickable view. PhonePlaybackTest repeats the same getItem(1) lookup inline. The hard-coded 1 is an assumption about the production adapter. Nothing ties it to that adapter, so a reordering or an inserted page breaks these tests without any compile error. I want to check the production adapter before relying on any particular page order.

PlayerPageAdapter already seems to define PLAYIMAGE_PAGER for the cover page, so the tests should use that constant. I considered a test-local constant, but that just moves the duplication around. Searching the children for a known id would also work, but it is more fragile than what the adapter itself declares. Both test files need the import and the swap. The surrounding logic stays the same: the cast, the clickable-child walk, and how the popup is asserted. These tests should keep checking that tapping the cover opens the album/artist popup.